When favourite stops are removed, the home-screen widget can be left pointing past the end of the stop list. The saved position is reused as-is, so the widget may land on an index that no longer exists, the Next button stays wrong after deleting the last stop, and the favourite star stays hidden after being hidden for an empty list, even once stops are back. The widget should always settle on a real stop, the last one if the list shrank, keep that position saved, show the star whenever there are stops, and hide Next exactly on the last stop.

Right now the update path reloads `count` from `FuelNetworkClass.getCount(context)` so a stale static value isn't used, but it trusts that value as-is. If stops were deleted since it was saved, `count` can be equal to or beyond `listOfStops.size()`, and nothing pulls it back. The delete branch has the same gap. After deleting the last entry, its comment claims count gets clamped back elsewhere, but it only recomputes `maxCount` and hides Next when `count == maxCount`. That catches the overrun, not the real last stop. The star is also never made visible again in the populated path, although it is hidden when there are no stops.

I'll clamp at the two places where the list size is known: right after reading the saved value, and right after `maxCount` is recomputed in the delete branch. In both places I take `Math.min(count, maxCount - 1)` and write the result back with `FuelNetworkClass.putCount`, so the stored value stays correct. Otherwise the next update would read the stale index again and the clicks that follow would start from a bogus position. Clamping only at the points where the list size is known is simpler than guarding every use of `count`. Once count can no longer equal the size, the delete branch's Next test must become `count == maxCount - 1`. I'll also set `fav_star` visible next to the stop image in the early push.

There are edge cases. `maxCount - 1` is -1 for an empty list. This block probably only runs when stops exist, which the star being hidden with no stops suggests, but I should confirm that. The clamp only limits the upper end, so a negative saved value would pass through unchanged. In another branch the comment about `count == maxCount` is now stale, so I'll reword it to say count is pulled back when read. That branch's Next check still compares against `maxCount`, so it needs a look.

Tests should cover several cases. With a saved index of 2 and a list shrunk to 2 stops, the widget should show index 1, persist 1, and hide Next. Deleting the last of three stops while on index 2 should land on index 1 with Next hidden and Prev visible. With a single stop, both Prev and Next should be hidden. After going from no stops to some stops, the star should be visible.